The JSON-fetching helper opens its connection through a wordy type check, an extra variable and a custom error for non-HTTP URLs. We want this setup shorter and plainer, in line with the trimmed-down download manager, with HTTP and HTTPS behaviour unchanged.

Right now getJSONObject opens a URLConnection and checks whether it is an HttpURLConnection. If it is not, it throws an IOException saying "Not an HTTP URL", and only then does it cast into a second variable. The request itself comes afterwards: the GET method, a connect timeout of TIMEOUT_MS and the rest. I can fold the opening and the cast into one line that assigns straight to an HttpURLConnection. That also lets me drop the java.net.URLConnection import. It matches the trimming I'm doing in ThinDownloadManager, where the URLConnection import and the extra guards also go.

The edge case to be honest about is a URL whose scheme does not give an HTTP connection, such as file or ftp. It would now fail with a ClassCastException instead of an IOException. Callers that only catch IOException would not catch it, so the call sites still need a look. A test should confirm that an HTTP URL still returns the parsed JSONObject. It should also check that timeouts and non-2xx responses are reported exactly as before.